Several names in the map annotation code are misleading or break Java conventions. One constructor parameter is called Context, the same as its type. The index into the source pixel array in the bitmap conversion loop has a garbled name. Elsewhere, a density scale factor and the copyright notice coordinates have names that do not say what they hold. These should be renamed so each name says what it holds. Behaviour must not change.

In GLMapAnnotation the constructor takes a parameter named Context, the same as its type, and stores it in activity. That reads like a static type reference and goes against lowercase parameter naming. The bitmap conversion loop flips rows vertically, reading source row bitmapHeight - 1 - y into destination row y. It works out the source position into a variable called colorIndexArraylForUp, a name that is garbled and hides its role beside destIndex. I'm renaming the parameter to context and the index to sourceIndex. I'm doing nothing more: the byte extraction, the shift of the alpha channel and the field name activity stay as they are. Renaming activity would spread further, and it is not what this cleanup is about.

The same cleanup has to reach the subclass GLMapImageAnnotation. Its constructor parameter and super call move to context, and its density ratio over becomes scale. In MapEngineDelegate, copyrightNoticeWidth and copyrightNoticeHeight actually hold an x and y position (width - 160, height - 20). They become copyrightNoticeX and copyrightNoticeY, and every use in Reposition2DAnnotation and the log strings changes with them. Their declarations probably need a look too. These are pure renames, so no new test is needed. Any test that already covers the row flip, such as source row 0 landing in the last row, and the density scaling should pass unchanged, and the project only needs to compile.